The shared helper class in the cache package is named `Utility`. The name says nothing about what the class holds, and it is easy to confuse with other generic "utility" types. We want it known by the clearer name `AppUtils`, and every caller in the level screens, the loader and the word pager should refer to it by that name. Nothing about what these helpers do should change. Logging, dialogs, sending the user home, building test questions and saving progress should all behave exactly as before. The rename only has to read better and compile cleanly across the project.

Today `LevelPresenterImpl` reaches into `com.syritix.cna.cache.Utility` for static helpers. It calls `sendToHome` after picking a test, `logError` and `logErrorMessage` in the `loadData` catch block, and `showInfoDialog` when a level is locked or incomplete. The same class name is used in `LevelFragment` (`urlShortener.getScrollStep`, `logDebug`, `buildTestQuestions`), in `LevelAsyncLoader`, and in `ActivityViewPager` (`readListFromFile`, `saveFirebaseUser`, `saveLastCompleteLevel`, the share-tutorial flags). There is no bug in behaviour. The need is purely the name, and once the class is renamed, every import and qualified call has to follow or the build breaks.

I could keep a thin `Utility` that delegates to the new class so callers could move gradually. That leaves two names for the same helpers and invites drift, so I rename outright and update each caller. In this presenter that means the import plus the qualified calls. The arguments stay identical: the same "LevelFragment" tag strings, the same dialog id 106, and the same string resources. Only the class qualifier changes. The branching around `isLevelOpen`, `isCompleted` and `isTestDone` is left exactly as it is.

Other files change along with this one, but not every file is visible here. So I still need to search the project for any remaining `Utility.` references, including static imports, reflection, and ProGuard keep rules naming the class. Any miss will show up as a compile error, except for strings or rules. A test needs little beyond a clean build. A quick check that the locked-level dialog and the sendToHome path still fire is enough to confirm the calls resolve to the renamed class with unchanged behaviour.